The account and purchase screens' effects share catch-all classes with unrelated screens. The delayed "deleted" effect and the payment-not-found report sit in a general state-machine lambda. The change-password and open-payment-url references sit in an upgrade function class. Reading or changing account behaviour means working through switch cases that do not belong to it. The account-related behaviour should live in account-focused classes, and observable behaviour should stay exactly the same.

Right now AccountScreenKt builds the deleted-dialog effect as StateMachineLambda kind 5. That kind checks the visible state at entry, waits 3000 ms, then invokes deleteAction. The modifyPassword reference is an UpgradeActionFunction with case index 1. That case reads the current step, skips the call while actionState is busy, and otherwise launches AccountActionCoroutine. ScreenAction uses StateMachineLambda kind 3 to report the "no app can open the payment page" failure. MembershipUpgradeActivity uses UpgradeActionFunction case 0 for openPaymentUrl. Every one of these is keyed by an index and casts its receiver, so a wrong pairing fails with ClassCastException.

I'll move those cases into AccountEffectLambda and AccountMethodReference and point every caller at the new classes. The index values stay as they are. I won't delete the old cases outright. Instead, StateMachineLambda kinds 3 and 5 and UpgradeActionFunction cases 0 and 1 will forward to the new classes, so any caller I haven't updated still works. Passing null for the class, name and signature in that forward needs a check that nothing reads those fields. The other callers of these classes in files I haven't touched still need a look too.

Tests should pin down the following:
- The 3-second delay runs only when the value is true at entry.
- Repeated password taps while busy are dropped.
- The failure report still sends "failed" with the same message.